The points screen, like the task center, uses its own snackbar helper, so messages look and behave differently from the rest of the app. It should use the app's single shared snackbar helper. Its refresh action should force a real reload of the balance and options rather than go through a separate retry path.

Right now PointsRoute shows exchange and refresh failures through `showSnackbarMessage`, one of several near-identical snackbar extensions on `SnackbarHostState`. The task center uses `showActionSnackbar` and `showMessageSnackbar`. I'm folding all of these into one `showAppSnackbar` that takes a message and, optionally, an action label, so both routes call the same thing. Here I only swap the import and the call. The message still comes from `event.message` or falls back to the localized strings. The old helpers probably need deleting or redirecting elsewhere, which still needs a look.

`onRefresh` currently points at `model::retry`. PointsScreen uses that callback for both pull-to-refresh and the error state's retry button, so I'm calling `model.load(refresh = true)` directly, so that both force a real reload of the balance and options. If `retry` has no other callers, it may be dropped from the view model. A test should check that tapping retry in the error state, and pulling to refresh, both call `load` with `refresh = true`. It should also check that an `ExchangeFailed` with a null message shows the generic text.